The pickup ride state's two mapping methods, mapToNamedLocations and mapToLocations, refer to the RxJava assembly hook and the static merge helper differently from the code around them. The presenters, the state node and the base presenter are being moved onto one consistent way of naming these entry points, and this class should follow the same convention so the pickup pipeline lines up with the rest. Nothing observable should change: the same pickup and focus events must still reach the same handlers, in the same order, and come out mapped the same way.

Today mapToNamedLocations filters the intent stream with StateFilters.IS_PICKUP_CHANGED through the s_2 operator, wraps that in RxJavaPlugins.onAssembly, and maps each item with MapFunctionTable.toPickupPair. The result goes through an m_2 side-effect stage with RideEventHandler case 0, which may clear the pickup slot. mapToLocations filters focus changes with IS_PICKUP_FOCUS_CHANGED and passes them through MapFunctionTable.passThrough. It merges them with pickupSubject through Observable.C, runs RideEventHandler case 1 in an m_2 stage, and maps with PICKUP_TYPE_MAPPER.

What needs changing is only how a few of these calls are spelled. The call whose result is chained straight into .B, in both methods, should go through io.reactivex.rxjava3.plugins.a_2.e, and the merge should go through io.reactivex.rxjava3.core.o.C. Those are the forms the neighbouring files are switching to: ModePresenter, AddressPresenter, StateNode and BasePresenter use a_2.e, and ModePresenter uses o.C, at the matching spots. The a_2 and o names themselves are unclear, so I still need to confirm that a_2.e is the same assembly hook and o.C the same merge before I trust the swap.

I am not rewriting every onAssembly call in the class. Some wrapper calls stay as RxJavaPlugins.onAssembly, including the one in mapToNamedLocations that builds the m_2 stage around RideEventHandler case 0, and the one that builds focusChanges. Other files keep some of their onAssembly calls too, so a narrow edit matches how the move is going elsewhere. Which style the remaining calls should end up with still needs a look.

The main risk is typing. The variables here are raw Observable, so I have to check that what a_2.e returns still offers B with the same meaning. I also need to check that o.C accepts the filtered focus stream together with pickupSubject.

A test should pin down behaviour:
- A pickup-changed intent yields one named pair, and RideEventHandler case 0 runs before that pair reaches the subscriber.
- A focus-changed intent and a value pushed to pickupSubject each yield a stop type after RideEventHandler case 1 has run.
- Intents that match neither filter produce nothing.